The test that checks the dashboard's My List tab after returning from a detail screen spells out the same steps twice. Once it does them for an upload opened in ImgDetailActivity, and once for a favourite opened in CocLayOutActivity. Each time it opens a row, stops the dashboard, waits for the like count, taps the heart, waits for the new count, then restarts and resumes the dashboard. The two copies differ only in the row, the screen and the expected counts. That makes the test long and easy to let drift. I'd like the repeated sequence written once and reused, with the test's behaviour and assertions unchanged.

Right now comingBackShowsTheBackendsStateOfTheSelectedTab runs the same seven-step sequence twice. It clicks R.id.lin on a row, waits for the started activity and opens it, then calls pause().stop() on the ActivityController. It waits for R.id.lay_like to show a starting value, clicks R.id.Img, waits for the new value, and calls restart().resume(). The first time, the row is index 0 in ImgDetailActivity going from "0" to "1". The second time, it is index 1 in CocLayOutActivity going from "1" to "0". Only the row index, the activity class and the two count strings change. The wait messages also differ a little ("the detail" and "the base", "the like" and "the unlike"), and those are just labels.

I'll pull the sequence into a private helper that takes the dashboard controller, the row index, the target class and the two counts. The helper needs the controller itself, not just the activity, because it drives the pause, stop, restart and resume lifecycle. That means importing ActivityController. Inside the helper, dashboard.get() gives the activity for row() and waitStarted(). The opened screen only needs to be an Activity, because the helper only reads text and clicks views by id. So I'll call open<Activity> with a Class<*> parameter instead of making it generic over the concrete type. That relies on waitStarted and open accepting those types, which I should confirm compiles.

I could also fold the follow-up wait on the dashboard into the helper. I won't. After the first call the test checks the txt_flike text on row 0. After the second call it checks that the row list has shrunk. Those are different assertions, so they stay in the test body. That keeps each call site explicit about what it expects the dashboard to show.

The wait labels become generic ("the count", "the new count"). That only affects timeout messages, not behaviour. The order of lifecycle calls must stay exactly the same: stop only after the new screen has been opened, and resume only after the new count has appeared. Otherwise the test would stop checking that the dashboard reloads from the backend when it comes back. No production code changes. The test keeps pinning down that after returning, the selected tab reflects the backend: the upload's like count reads "1", and the unliked favourite disappears, leaving only "Harbour Gate".